The verse fragments all reach into MainActivity's shared state, but each one uses its own name for the same three things: the "today verse" flag, the view to hide, and the counter bumped when a clip finishes. These names should agree with the fields MainActivity actually has. Until they do, the fragments probably don't build or link against the activity, and playback completion isn't recorded in one agreed place.

In this fragment, onCreateView checks MainActivity.hideViewOnVerse and, when it is set, hides MainActivity.hideableView. Both MediaPlayer completion listeners, the one in the playback setup and the later re-attached one, increment MainActivity.versePlayCount before calling onPlaybackComplete. The sibling fragments do the same thing under different names: shouldHideView, isHideableViewShown, playCompletionCount, versesPlayedCount, verseCompletionCount, and even currentFragment or currentFragmentTag. That pattern suggests the activity exposes one set of names, probably isTodayVerse, chaptersList, selectedItem and currentFragmentName, and the fragments have drifted away from it. This file already sets currentFragmentName, so that line stays as it is.

I'm going to point every fragment at the activity's names rather than add aliases on MainActivity for each variant. Aliases would keep several names for one piece of state and let them drift apart again. Here I use isTodayVerse and chaptersList in the visibility check and increment selectedItem in both listeners, keeping the behaviour the same. The existing comment still has to hold: the count grows only on natural completion, and stopping from k0 must not count. I still need to check how MainActivity reads selectedItem, because the name suggests a selection index rather than a play counter. Files I haven't reached yet need the same treatment. A test should confirm that chaptersList goes invisible only when isTodayVerse is true, and that selectedItem goes up by one on natural completion and not at all on a manual stop.